In LoyaltyCardNumberTextWatcher, the private helper that matches an entered number against the configured loyalty card types is named as if it detected payment cards. That misleads readers about what it does. It should carry a name that describes its real job. Behaviour must not change.

The watcher runs its own local match on cardNumberInput. That match alone decides grouping and trimming, and the CardUtils result only goes to the callback. The helper returns a LoyaltyCardType?. Per its doc comment, it needs Pattern.matches to match the whole number, lets the last matching card in the list win, and gives null for a null or empty list. Nothing in that concerns payment cards. The name detectPaymentCard is probably left over from a generic card-input pattern, and it blurs the line the comment draws between this local loyalty match and the CardUtils detection. I want the name to say loyalty, so detectLoyaltyCard.

This is a rename only. The body and the KDoc stay as they are, and the one call site feeds currentDetectedCard, so it updates alongside. The function is private, so nothing outside the class can reference it. No behavioural test is needed. Existing tests for grouping and detection should pass unchanged.